The sign task logs a failure to sign one file and then keeps going, so the build still succeeds even when a file (for example, a missing input) was never signed. Any signing failure should fail the build with a clear message naming the file.

Today SignTask's execute loads the private key, then walks every resource in every collection. It signs each one with RSAUtils.sign inside a try-with-resources. Any exception there is logged at MSG_ERR and the loop moves on. Only a failure in loadPrivateKey aborts the task. So a missing input file produces an error line but the build goes green. Downstream steps probably expect the signature output to exist. Stopping at the first failing resource is simpler and honest, and it beats collecting errors to throw at the end. Partial output already written is no worse than today.

I'll throw a BuildException with the same "Cannot sign file <name>: <message>" text, chain the cause, and pass getLocation(). The Project import then goes unused, and the comment about skipping needs rewriting. The surrounding try probably wraps exceptions. I still need to check that it doesn't swallow or double-wrap a BuildException. A test should point inputFile at a file that doesn't exist, using a freshly generated PEM key, and assert that the output contains BUILD FAILED and "Cannot sign file missing.txt".